The attach-invoice call on PagoMisCuentasApiConnector is named postAttachInvoiceResponse, so callers must write a method name that describes its return value rather than the action. Callers should be able to call it as postAttachInvoice, which matches the log tag and what it does.

Right now postAttachInvoiceResponse takes a PostAttachInvoiceRequest, logs under the tag "[postAttachInvoice]" with PATH_ADHERIR_USUARIO, and returns the PostResponse from connector.genericPost, using CommonError as the error type. The "Response" suffix is misleading because every post method returns a response, and it disagrees with the method's own log tag. I only rename it to postAttachInvoice. The parameter, return type, thrown RestConnectorException and body stay the same. I don't keep the old name as a deprecated alias, because that would leave two names for one call. A plain rename keeps the API smaller. I'm not going to touch the naming of the other methods, such as the mixed-language postAltaFactura.

Every call site has to move to the new name. PagoMisCuentasApiConnectorTest calls it, so its assertion becomes connector.postAttachInvoice(attach). I still need to search the project for any other references to the old name, which would break compilation. The test should still check that the returned message contains the userId "u1", so the behaviour is unchanged under the new name.